When a journey endpoint is set to the user's current position, the From or To button on the journey search screen shows a raw "#loc: …" string. It should read as "My location" instead, the same way the place search presents it, so the screen stays readable.

Today updateNames in FjParamFragment puts the stored place's name straight into fromView and toView. When the place is null or its name is empty, the button shows the fj_param_from or fj_param_to hint. A place picked as a position carries a name beginning with "#loc:", and that internal marker goes to the user as it is. The place search already shows such an entry as "My location", so the mismatch lives only in this fragment's display.

The fix belongs at display time. The stored place should keep its "#loc:" name, because the search probably depends on it. So I keep the null and empty check first, then test getName().startsWith("#loc:") and show getString(R.string.my_location) when it matches. Otherwise the name shows unchanged. The same rule applies to both buttons. A test should cover four cases: null place, empty name, a "#loc:" name showing the my-location text, and an ordinary name passing through.